When the payment request fails with a server error, such as a 4xx other than auth or a 5xx, the card form quietly resets and the user gets no clear result. The user should be told the payment was not completed and that their plan is unchanged. Auth failures should keep their current handling.

In onResponse, the callback re-enables payButton and hides the progress bar. It then asks ResponseHandler.handleResp whether the response is usable, and if not it simply returns. For 401 and 403, handleResp probably deals with the session itself, for example by sending the user to log in again, but I still need to confirm that. For any other failing code, the flow ends without calling onPaymentResult. The user sees the spinner vanish and nothing else, so they can't tell whether they were charged.

I don't want to change handleResp, because other callers depend on it. Instead, on the early-return path I'll call onPaymentResult(false, ...) with a message saying the payment was not completed and the plan is unchanged. I skip this for 401 and 403 so the auth handling isn't followed by a contradictory dialog. I also read response.body() before the check, which is harmless. A test should cover 500 and 400, where the failure result must appear, and 401 and 403, where it must not.